Several places in the screen-capture service still read typed data through explicit casts: play times from the pattern tracker, card lists and seats on play records, hand cards and revealed counts on recognition results, and the overlay service reference. The casts hide what the data really is, clutter code that is already dense, and produce redundant-cast and raw-type warnings that bury useful ones. I want these spots to read their values using their real types, with no change in behaviour: same play-time lookup, same card snapshots, same card-pool updates and same overlay notifications.

Right now `lastPlayTimeMillis` takes the value from `lastPlayTimes.getOrDefault(op, 0.0)` and casts it to `Double` before unboxing. The two loops that build the played-card arrays cast `h.cards` to `java.util.List<int[]>` and `h.seat` to `int`. The state-2 branch casts `result.handCards` to a list of `int[]`, and the revealed-count loop casts `result.revealedCounts` to `Map<Integer, Integer>`. In the reset path and in the overlay-update path, `OverlayService.serviceRef` is held as a raw `Reference` and `get()` is cast to `OverlayService`. None of these casts changes the value. They only restate a type.

Nothing is broken at runtime. The need is readability and a cleaner compiler output. Redundant casts make a reader wonder whether some field is raw or loosely typed, which sends them to the declaration to check. The raw `Reference` also triggers a raw-type warning that hides warnings that matter.

Other files stay as they are, so the casts can only go if the declarations already carry the types. I still need to confirm each one. `PatternTracker.lastPlayTimes` has to be a `Map<String, Double>`. `PlayRecord.cards` has to be `List<int[]>`, and `PlayRecord.seat` has to be an `int`. If `seat` were a `short` or `byte`, `playSeats.add(h.seat)` would stop compiling, because it would autobox to the wrong wrapper for an `ArrayList<Integer>`. The result type's `handCards` and `revealedCounts` have to be generic, and `OverlayService.serviceRef` has to be declared as `Reference<OverlayService>` or a subtype. If any of these is raw, the right move is to fix its declaration, not to keep a cast here. Since that would touch another file, I check all of them first. Only after that do I drop the casts and type `ref` as `Reference<OverlayService>` in both places.

I considered leaving the casts and adding `@SuppressWarnings`. That silences the symptom but keeps the misleading noise in code that is already packed onto single lines. I also leave `Map pool = (Map) state.get("card_pool")` and the `Number` cast on `lucky_counter` alone. That `state` map really does hold mixed values, so those casts are doing real work, unlike the ones above.

On edge cases, the unboxing in `lastPlayTimeMillis` behaves as before. A present key mapped to null would throw on unboxing either way, and the `s > 0` guard and the fallback path stay as they are. The null and empty checks on `h.cards` still run before iteration. The null check on `ref` and the `overlay == null` / `overlay.mainPanel == null` early return stay as they are. Iteration order and the `comparingLong` sort on `h.time` are not touched, so the snapshot arrays come out identical.

For tests, I want to pin down that `lastPlayTimeMillis` returns seconds times 1000 for a positive tracked time, and the fallback when the value is missing or zero. I also want the snapshot builders to still produce matching `playedCards`, `playSizes`, `playSeats` and `playTimes` for a few records, including one with empty cards that must be skipped. A revealed-count map should still decrement the pool through `recordCard` with `-1`. Beyond that, a clean compile with no new unchecked or redundant-cast warnings is the main check.